Custom views read their XML attributes from a hand-maintained `Styleables` holder using hard-coded positions such as 0, 1 and 4. If an attribute is reordered in the declare-styleable, views silently read the wrong value. The views should read attributes from the build-generated resource definitions, by name.

Today `SimpleHorizontalBarView` calls obtainStyledAttributes with `Styleables.PieChartView`. It then pulls the bar color from index 0, the background color from index 1 and the fixed width from index 4. Those numbers only mean something if the `Styleables` arrays match the attribute order. Nothing enforces that, so a reordering or a newly inserted attribute would shift every index without any error. I'll switch to `R.styleable.PieChartView` and the generated index constants `PieChartView_statsColor`, `PieChartView_defaultColor` and `PieChartView_barWidth`, which aapt keeps in sync with the XML.

The fallbacks stay the same: the ContextCompat colors and a width of 0. `R` is already imported here, so only the `Styleables` import goes. I still need to check that the declared PieChartView styleable actually contains `barWidth`.

The same pattern runs through `SimpleBarView`, `CompareBarView`, `PieChartView`, `FilterLayout`, `RatioImageView`, `SponsorBannerView` and `RankingEvolutionItemView`, and they should all be converted together so `Styleables` can eventually be deleted. Comments that describe attributes by index number also need a look. A test should inflate the view with explicit attributes and assert that the expected colors and width are picked up.